On the account-cancellation verification screen, tapping the "send code" button and the "submit" button does nothing, so a user who has accepted the cancellation notice cannot request the SMS code or finish cancelling. Both buttons should work so the account is cancelled and the app signs out.

In `viewClick` I branch on `view.getId()` and compare it to `R.id.mSendNumber` and `R.id.mSubmit`. Those look like the Java field names rather than the ids the layout gives these views, which are probably `tv_send_number` and `tv_submit`. If so, neither branch ever matches. Then the image-code check, `requestSmsCode()` and the submit path with its `sessionId == null` guard never run, and the tap is silently dropped. The fix is to compare against the ids the views actually carry. Renaming the ids in the layout to match would be the other route, but that touches more files and any other references to those ids. The `@OnClick` list still names `R.id.mSendNumber` and `R.id.mSubmit`, so I need to check that the listener is really bound to the same two views. If it isn't, the clicks would still not reach this method.

A test should walk the whole flow under Robolectric. Applying on the notice screen should start the verification activity. Then it fills in the image code the backend issued and clicks send, and waits for the countdown text ending in "s". It fills in the SMS code and clicks submit. After that, the activity should finish, the user should be marked cancelled on the server, the old session should be gone, and `LoginSession` should no longer be logged in.